In the GATT connection-state callback, the connected and disconnected branches compare `newState` against the bare numbers 2 and 0. A reader needs the comment to know what they mean. The checks should be readable on their own and tied to the platform's named connection states, with no change in behaviour.

In `onConnectionStateChange`, the callback uses two branches. When `newState == 2`, it records the connected state, broadcasts the connected action, and starts `discoverServices()`. When `newState == 0`, it resets the state, drops the characteristic, closes the GATT, and broadcasts the disconnect. The comment above explains that 2 is STATE_CONNECTED and 0 is STATE_DISCONNECTED. The connected branch already calls `BluetoothProfile.STATE_CONNECTED` when it sets the state. So the file already imports that class and uses the constant, and only the two comparisons stay numeric.

I want to compare against `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` directly. Their values are 2 and 0, so the branches behave exactly as before. Connecting and disconnecting (1 and 3) still fall through both branches, as they do now. I'm leaving `BlueManager.setState(manager, 0)` unchanged in this pass to keep the change scoped to the conditions. A test only needs to confirm that 2 triggers the connected path, 0 triggers the disconnected path, and 1 and 3 do nothing.